Many Robolectric test classes each carry their own private copy of the same view-layout helper, and some also carry a copy of the shown-fragment lookup. The copies should live in one shared place so the tests stay consistent and future changes are made only once.

ClassReminderTest ends with a private static layOut(View) helper. It measures the view at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. The same body appears in WorkoutListTest, PlaylistEditTest, VideoPlayerTest, PlaylistTest, FaqTest, CastTest, WorkoutFavouriteTest, ShopCategoryTest and MagazineBlogTest. ShopCategoryTest and MagazineBlogTest also each define an identical shown(RootActivity, Class) fragment lookup. The tests already share AppRun, which offers idle and texts, so I'll move layOut and shown there as public statics and pull them in through static imports. A new base class is the other option, but it would force an inheritance change on every test class for two small functions.

In this class the View import only served the helper, so it goes. The other files keep View only where they still use it. ShopCategoryTest drops both View and Fragment, and MagazineBlogTest drops Fragment. The helper's dimensions and behaviour must stay the same, and it needs to stay static so the imports resolve. The existing tests passing without edits to their bodies is the proof. There are probably more copies in files I haven't checked yet.